Each time the lobby menu resumes, it begins collecting the filtered menu items again, and the collections from earlier resumes keep running. As a result, several collectors can pile up and apply visibility to the drawer items in parallel or out of order, and they waste work. Only the latest resume's filtering should be active and decide which items are visible.

Today onResume calls menuFilters.filterMenuItems(allDrawerMenuItems), chains it through flatMapConcat into contentFilter.filter, and collects the result in uiScope. Its KDoc says plainly that each call starts a new collection. Nothing holds on to the launched work, so when the screen is resumed repeatedly, the older collections keep running. A stale one could finish after a newer one and apply old visibility on top. The items are built only once in init, so nothing else resets state between resumes.

The fix is to keep the Job that the collection returns in a field, filterJob, which means importing Job, and to cancel the previous one before starting the next. I'd rather do this than add a pause hook or a separate scope, because it stays inside onResume and uiScope still owns the lifecycle. On the first resume the field is null, so the cancel is a no-op. Cancelling also stops the IO filtering upstream. The KDoc should describe the replace behavior. A test should resume twice with a slow first filter and check that only the second result changes visibility.